BranotroManager decides whether notifications are allowed by asking a general system-permission helper rather than reading the app's real notification setting. The flag should follow whether notifications are actually enabled, and any failure while checking should still count as off.

Right now BranotroManager starts with notifyPermission set to false. Inside a try block it calls AppUtils.getInstance().systemPermission(). On an exception it logs "systemPermission error" and the flag stays false. The variable is named for notification permission, but the source it reads is a broader helper. That helper probably does not match the notification setting the user can toggle. So I'll replace the source with NotifyUtil.isNotificationEnabled() and keep the try/catch exactly as it is, so the "any failure counts as permission off" rule still holds. The log text still says systemPermission. It is harmless but now a bit stale.

While I'm untangling this area, two related pieces need to change. DialogDismissListener becomes public, with a public constructor, so BranotroManager can import it from the ewarranty utils package. BranoTroCallbackStub currently casts `this` to BranotroManager.BranotroCallback to deliver the result. Instead it should declare an abstract onVerifyCodeResult(int, String) and call that directly, which drops the stub's import of the manager. Existing BranotroCallback implementers still need a look to confirm they satisfy the new abstract method.

A test should pin down three things:
- The flag is false when notifications are disabled.
- The flag is false when the check throws.
- The stub reads the string first, then the int, and passes them as resultCode followed by the code.